Installing an APK through the Android P package-installer path can hang or fail. The calling thread blocks waiting for the result, yet the session callback depends on that thread. The session is also committed while its file streams are still open. Installs should complete reliably and report their result.

Today AndroidPInstaller registers its sessionCallback with the single-argument registerSessionCallback. That delivers callbacks on the calling thread's looper, and that thread then blocks waiting for the install result. The callback probably never fires, or needs a looper the thread lacks, so the wait never ends. Passing a Handler bound to Looper.getMainLooper() moves the callback onto the main thread, which stays free. I would rather not give the caller its own looper, because it has to block anyway. If the caller is ever the main thread itself, this deadlocks again, so I need to check where the install is called from.

In the write step, the code calls session.fsync(out) and sets success while out and in are still open. A session does not commit while any of its files are open. So I close out, then in, right after the fsync and before success is set. The finally or error paths that close them again need a check to make sure a second close is harmless. A test should run an install from a background thread and assert that the result callback arrives and the session commits.